Reading the cached profile type should not go through flow helpers that pull a "latest value" out of a stream synchronously. The cached profile is now available as a direct result value. The TV-mode tooltip check should read it that way and keep showing tooltips only for adult profiles.

In `TvModeTooltipViewModel`, the `isTvMode` getter calls `getProfileType.getCachedProfile()` and reads `collectedLatestValue` from it, then compares the value to `ProfileType.ADULT`. `checkReplaceVod` and probably the other tooltip entry points return early when that is false. Now that `getCachedProfile()` yields a result-style value rather than a stream, the `collectedLatestValue` helper no longer fits. I switch to `getOrNull()` from the `result` package and drop the `app.common.collectedLatestValue` import. I keep the comparison as a plain equality check, so a failed or empty lookup becomes null and is never equal to `ADULT`.

The edge case that matters is a missing or failed cached profile. It should leave `isTvMode` false so no tooltip is triggered. `DeepLinkViewModel` gets the same treatment, with `FlowUtils.getProfileType` replaced by `getOrNull()`. Other callers of `collectedLatestValue` or `FlowUtils` probably need a look as well. A test should check that `isTvMode` is true only for a cached adult profile. It should be false for child profiles and for a failed lookup, with `checkReplaceVod` doing nothing in those cases.